The logging class `Logger3` has a name that says nothing about its behaviour: every method throws its input away. Developers reading calls such as the "path is" debug line in the head-image clip activity assume output appears. Rename the class so call sites make its no-op nature obvious.

The class's own comment says every method discards its input. The `readResource` variants still resolve the string id, so an invalid id throws `Resources.NotFoundException`. Yet call sites across the app, like `Logger3.debug("devuser", "path is " + picPathStr)` in `MChangeHeadImgClipActivity`, read as if they write to a log. Nobody can trace image-loading paths, payment confirmations or WebView progress through them. A name like `NoOpLogger` states the truth where it is called. I'm renaming rather than making it log, because changing behaviour is a separate decision.

This is a pure rename. I rename the class, move its file to match, and update the import and the debug call in this activity. The same goes for every other user: `AppHelper`, `JsInterface`, the API clients, the WebView activities and so on. One file also imports the separate `Logger`, and I leave that one alone. The string arguments are still built at each call, so side effects stay the same. A clean compile with no leftover `Logger3` references is the real check.